The radio option binding depends on a project-local checked-option holder in a `binding` package and on a `CompoundButtonAdapter` from an `adapters` package. The other bindings in the app now use the standard data binding types for checked state and compound-button setters, so this binding no longer lines up with them. I want it to take the standard observable boolean for an option's checked state and use the stock data binding adapter to set the button. Button behaviour stays as it is, including unchecking when no checked state is given.

Right now the execute-bindings path of RadioOptionBinding2 keeps the checked state in a local `CheckedOption`. It registers that object in slot 0 and reads its public `value` field. If there is no object, it falls back to false. It then calls `CompoundButtonAdapter.setChecked` on `optionButton` whenever the item bits (`dirtyFlags_ & 13L`) are dirty. The change callback casts the incoming object to `CheckedOption` before passing it to `onChangeSelectedOptionChecked`. The sibling RadioItemBinding2 is moving its flags to `ObservableBoolean` and `CompoundButtonBindingAdapter`, so this binding should match.

I'll replace the type in three places: the local, the cast, and the handler parameter. I'll read the state with `get()` in place of the field access, and swap the adapter call for `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. Keeping a thin local wrapper around `ObservableBoolean` is possible, but it would keep the custom imports alive for no gain. Since `ObservableBoolean` is itself an Observable, `updateRegistration(0, item1)` should still work the same way. The null-to-false fallback and the "only field id 0 marks dirty" rule stay as they are.

I still need to check what else refers to `CheckedOption`, especially whatever produces the value assigned to `item1`. Whether the `binding` and `adapters` imports can be dropped project-wide also needs a look. A test should confirm three things: the button ends up unchecked when the option or its checked holder is null, toggling the ObservableBoolean re-checks the button through the dirty bit, and a change with a field id other than 0 returns false.